Several activities pass bare numbers to Android APIs: 1 to requestWindowFeature, 1024 to setFlags, 19 in SDK checks, -1 and 0x0 as colours, and a raw resource id for a dialog background. Readers cannot tell what these mean without looking them up. Lint flags some of them as wrong constants, and those warnings are currently silenced with @SuppressLint annotations. I want every one of these values written as its named platform constant, so the intent is readable and the suppressions can be dropped. Screens, dialogs, tab colours and fullscreen behaviour must look and act exactly as they do now.

The main editing activity builds its window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Its two drawing-cache helpers guard setConfig(ARGB_8888) with Build.VERSION.SDK_INT >= 19. The top-gravity dialog sets its status bar colour to 0x0. The four brush tabs (style, colour, size, eraser) mark the selected tab in red_e73a3d and reset the others with setTextColor(-1), both at setup and in each tab's click listener. All of this works. The problem is only readability, plus the lint noise these literals cause. The home, share and cut-image activities have the same pattern, and two of them carry @SuppressLint("WrongConstant") or @SuppressLint("ResourceType") just to quiet it.

Each literal has an exact platform name. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.KITKAT is 19. Color.WHITE is -1, which is 0xFFFFFFFF as a signed int. Color.TRANSPARENT is 0. In the home activity, 17170445 is android.R.color.transparent. These are compile-time constants with the same values, so swapping them in changes no behaviour. That is what makes this worth doing as a pure cleanup. The >= in the SDK guards stays as it is. Only the right-hand side gets a name.

The code suggests other routes. I could keep the suppressions and add comments, but that leaves the real warnings hidden and documents intent in a weaker place. I could also move the fullscreen and status-bar handling to the newer insets APIs. That would change behaviour on some Android versions and needs its own testing, so I am keeping this to renaming. The deprecated getResources().getColor calls for the red tab colour are a separate concern, and I am leaving them as they are.

In the main activity I need an import for android.graphics.Color. WindowManager is already in use there for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to check that android.view.Window is imported before I reference Window.FEATURE_NO_TITLE. In the home activity I add imports for Window and WindowManager, drop the WrongConstant suppression on onCreate, and drop the ResourceType suppression on showLoadingAd once the background uses the named resource. The share activity's rate dialog gets the same FEATURE_NO_TITLE treatment and a Window import. In the cut-image activity I remove the WrongConstant suppression on onCreate and the now-unused SuppressLint import. That file's onCreate body still needs a look to confirm no raw constant remains that lint would flag. The InflateParams suppression in the home activity is unrelated and stays.

There are three edge cases to watch. requestWindowFeature must still run before setContentView; the existing comment says so and the order is unchanged. The tab text colours must come out fully opaque white, which Color.WHITE guarantees because it is the same int as -1. The top-gravity dialog's status bar stays fully transparent, since TRANSPARENT is 0.

Because nothing should behave differently, the useful check is that lint runs cleanly on these files with the suppressions gone and the build compiles. After that, a manual pass should confirm that each activity still opens fullscreen with no title, the rate and loading dialogs still show transparent backgrounds, and switching brush tabs still highlights exactly one tab in red with the other three in white.